The response model for a social circle's contact list, returned by `messageDetailInfo` in `IMessageLogic`, is a class named `Test`. The name says nothing about what it holds, and it looks like leftover scratch code. Give it a descriptive name that reflects the circle-contacts payload, so readers of the API, fragment and adapter can tell what it is.

Today `messageDetailInfo(long id)` posts to the GetSocialCircleContactList endpoint and returns `Call<AppBean<Test>>`. The `Test` type holds a `NormalList` object of lettered lists plus flat `AbnormalList` and `GroupOwnerList` lists, and its nested `ListBean` and `NormalListBean` are used throughout `NewContactsFragment` and `NewContactsAdapter`. I'll rename the class to `SocialCircleContactsBean` and move it into its own file in the same package. That is a pure rename: I leave the fields untouched so the JSON mapping stays the same. I keep it separate rather than merging into `NewMessageDetailBean`, because the class comment notes that the two shapes differ.

Everything that mentions `Test` has to follow. That means the import and return type in `IMessageLogic`, the fragment's generic parameter, callback, `ui_setData`, `addAll` and `getAdapter`, the adapter's generics and `getItemViewType`, and the doc comment in `NewMessageDetailBean`. A clean compile with no remaining `Test` references is the main check. A parsing test on a sample response would pin the unchanged field mapping.